When NetBackup is installed in a directory whose path contains spaces, the collectors that run its command-line tools (bppllist and others) fail to launch them, and no policy or schedule data is gathered. They should run correctly no matter where NetBackup is installed, so that installs with spaces in the path, which are common on Windows, work.

Right now getScheduleType() and getNewScheduleType() join m_NBUCmdDir, File.separator and the command text into one string and pass it to Runtime.exec(String). That overload splits on whitespace, so a bin directory with a space in it gets split into separate tokens, and the executable path is wrong. The fix is to build the argument array myself. I split the command text (CMD, or "bppllist " + classID + " -L") on a single space, prefix only the first element with the directory, and call exec(String[]). The directory then stays one element no matter what it contains. I keep the log message as the joined string, since it is only for reading. I'm not quoting the path inside a single string, because exec(String) would still tokenize it.

Edge cases: splitting on a single space gives empty tokens when there are doubled or leading spaces. A classID containing spaces would also be split apart. That was already true before this change, but I should check. The same pattern appears in many collectors, so I apply the same edit to each of them. A test should run with a bin directory containing a space and check that the argument array passed to exec has the full path as its first element, followed by the expected arguments.